The loading bar on the HTML page screen does not work properly. It is looked up before the screen's layout exists, so it may be missing entirely. When it is found, its scale does not match the WebView's progress. A fully loaded page fills only a sliver of the bar. Users should see the bar track page loading accurately from empty to full.

In onCreate, progressBar is fetched with findViewById(R.id.progress_spinner) before updateView() runs. The existing comment admits that updateView sets the content view holding that bar, so the lookup can return null. If it does, the calls to setMin, setMax, setIndeterminate and setVisibility that follow would probably throw, or the bar is simply never set up. The max is also set to 10000, while WebView progress runs 0 to 100. Even a complete load therefore reaches only 1% of the bar, which the current comment concedes.

I'll move the lookup and all the bar configuration to after updateView(), so the view exists when it is found. I'll set the max to 100 to match the progress range, rather than scaling reported progress up in the callback. I'll keep the API 26 guard on setMin, since older levels already start at zero. I should check whether updateView is called again elsewhere, for example on configuration changes. If it resets the content view, the bar would need to be looked up again there too. A test should confirm that progressBar is non-null after onCreate, that its max is 100, and that a reported progress of 100 fills the bar.